On the chroma key screen, setup reads the saved colour from SharedPrefs twice: once to paint the background and again to choose which option is checked. The key and the green default are repeated, so the two reads could drift apart. Read it once and use that value for both, with no change in behaviour.

Right now the setup code after initView calls SharedPrefs.getInt with Constants.INTENT_CHROMA_KEY_COLOR and a Color.GREEN default to set the container background. It then makes the same call again as the subject of the `when` that picks checkedId. That `when` maps green to rb_chroma_green, blue to rb_chroma_blue and anything else to rb_chroma_color. Nothing is wrong at runtime, but if someone later edits the key or the default in only one of the two places, the background and the checked option would disagree.

I'll read the value once into a local `savedColor` and use it in both places. The order stays the same: it still runs after initView, so the saved colour still replaces the green that initView sets. The storm light screen has the same doubled read, so I'll make the same change there. A test should check that a stored blue gives a blue background with the blue option checked, a custom colour selects rb_chroma_color, and an empty store falls back to green.